The GraphQL adapter classes declare `throws IOException` on `fromJson` and `toJson` even though the `Adapter` interface they implement is meant to be used without checked exceptions. The clauses and the unused `java.io.IOException` import should go from this adapter and the others. Then callers no longer have to catch or declare an exception, and the adapters line up with the interface.

`RelatedProductsAdapter` overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, and both carry `throws IOException`. An override can narrow the throws clause but cannot widen it. If the `Adapter` methods declare no checked exception, this clause is probably what stops compilation, or at least it pushes needless exception handling onto callers that use the concrete type. The fix is to drop the clause from both methods and delete the `java.io.IOException` import, which nothing else in the file then needs. I am not wrapping the bodies in try/catch, because that would hide nothing useful.

The same edit applies to every sibling adapter, and some of them also switch their `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports. I still need to check the method bodies, such as the `Intrinsics` checks and the field reads, to confirm that nothing in them throws a checked exception. A test should confirm the module compiles and that a `ProductInfo` round-trips through `toJson` and `fromJson` unchanged.